The booking screen declares its full-width modifiers with a concrete layout element type from the Compose foundation layout package, and imports that class only for this purpose. The other screens are being moved off that type, and this file should match them. The presale card's body is also built from a small slot class with an unclear name, where the shared UI slot class should be used. The screen must look and behave exactly as it does now: the presale card, the station card and the traveler card keep their full width and their contents.

Today the station card and the traveler card each take androidx.compose.foundation.layout.d_2.a and store it in a local typed as FillElement, fillWidth and fillMaxWidth. Each local is then passed straight to s6.c0_2.e as the card's modifier. Nothing reads it as a FillElement. The concrete type is the only reason the FillElement import is there. The presale card gets its content through i0_2.u0 with a new m.e_2(10, presaleDetailDto). That name says nothing about what it builds.

The fix for the locals is to type them as r0.o_2, the general modifier type. They are only handed on as modifiers, so the wider type is all they need, and it probably also matches how d_2.a is declared. Then the FillElement import can go. I could keep the import, or cast, but that keeps the screen tied to a layout implementation class for no gain. It would also leave this file out of step with the travel screen, the calendar and the train card, which make the same move. For the presale slot I switch to app.ui.ComposeSlot with the same arguments, 10 and presaleDetailDto. I still need to check that ComposeSlot with variant 10 builds the same presale content m.e_2 built. If the integer picks a different branch there, the card would silently show something else.

The risks are small. The same object is passed, so layout cannot change. One compile-time risk is that s6.c0_2.e's first parameter must accept r0.o_2. The key 529535774 and the flags 196614 and 0 stay as they are, so the composition groups do not move.

Outside this file, the other screens drop their FillElement imports in the same way. I should look for any other place that still names FillElement or m.e_2 for this slot. A test should show the presale card only when presale data exists, with its detail text. It should also check that the station and traveler cards still fill the width. And the file should compile with no reference to the FillElement class.